The explore restaurant list item binding exposes one of its ImageView fields as iconImage. That name says nothing about what the view shows. It also sits close to thumbImage, logoImage and badgeImage, which makes the fields easy to mix up. The view shows a badge icon, and the binding should expose it under a name that says so. It should keep the same type, position and constructor order. Then callers and subclasses can tell the four ImageViews apart, and are less likely to pass or use the wrong one.

ExploreRestaurantItemBinding is an abstract ViewDataBinding that holds public final references to each view in the item layout. It has four ImageView fields: badgeImage, thumbImage, logoImage and iconImage. The protected constructor takes them in an order that differs from the field order, and the comment in it warns about this. Most parameters share a type: eight TypefacedTextView and four ImageView. A swap among same-typed arguments would compile without complaint. A vague name like iconImage makes that kind of mistake more likely, because nothing in the name ties it to the badge it actually renders.

I will rename the field, the matching constructor parameter, the assignment and the @param line in the Javadoc to badgeIcon. I will keep its slot in the parameter list, after logoImage and before offerText, so every subclass call passes the same arguments in the same positions. I considered reordering the parameters to match the field order, which the comment hints at. But that would silently reshuffle same-typed arguments in every subclass, which is exactly the risk the comment warns about. A pure rename gives a compile error at every stale reference instead.

Anything that reads binding.iconImage still needs updating, and so do subclasses that name the argument. The layout id probably has to match too if the binding is generated from it, and that still needs a look. A test should inflate the item and check that badgeIcon is the view shown as the badge, not the thumbnail or the logo.